The portlet controller is hard to read because many local variables have misleading or sloppy names. One list is named as if it were a map. Another list has a capitalized name that misdescribes what it holds. There are throwaway names like "aa" and "str1", a stray "2" suffix on article variables, a vague "MaponAsset" name, and a typo, "userImsge". I'd like these names cleaned up so they say what each variable actually holds. Behaviour must not change at all: the same request attributes, the same URLs and the same lookups. This is purely a readability pass to make future maintenance easier.

In the render path, the result of getSelectedWebContents is stored in journalArticlePojoMap. It is declared as a List<JournalArticlePojo> and set on the request as "journalArticleInfoList". getCategorySearchByGroupAndPortlet loops over CategorySearchList, but that list actually comes from CaptureLocalServiceUtil.getCaptures(0, 100), and the name also breaks Java casing conventions. getURL cuts the home URL at its last slash using the temporaries aa and str1. mapLayoutSequence holds the id-to-name category map in categoryIdNameMaponAsset. Two near-identical blocks fetch the latest article into journalArticle2. getUserData returns a portrait URL through userImsge.

None of this is a bug. It is a readability debt: each name either misstates the type, points to the wrong domain concept, or says nothing. Readers of this controller trip over them, most of all the Map-named List and the Capture list named like a category search.

I'll rename in place. journalArticlePojoMap becomes journalArticlePojoList, CategorySearchList becomes captureList, categoryIdNameMaponAsset becomes categoryIdNameMap, journalArticle2 becomes journalArticle, and userImsge becomes userImage. In getURL I'll fold the two temporaries into a single expression. The logic is a one-liner and a named intermediate adds nothing. The copy-pasted article-fetching blocks invite pulling out a shared helper, but that would be a structural change with its own risk. I'll keep this pass to renaming only and leave any deduplication for later.

The main risk is collision or shadowing. Renaming journalArticle2 to journalArticle only works if no other journalArticle is already in scope in either block. I need to check the enclosing loops and method parameters in both places before I apply it, because the "2" suffix hints that a journalArticle may once have existed nearby. The same check applies to captureList and categoryIdNameMap in their methods. I'm only touching local variables, so no public signature changes, and the request attribute key "journalArticleInfoList" stays exactly as it is, so the JSPs are unaffected. In getURL, the inlined expression keeps the same evaluation. If the home URL has no slash, lastIndexOf returns -1 and substring(0, -1) throws, just as the old code did. That behaviour is unchanged, and I'm not altering it here.

Every rename has to be applied to all uses. That means both arms of the V-Card conditional plus the setAttribute call, the for-each over captures, both uses of the map inside the nested loop in mapLayoutSequence, and the fetch, the getArticleByRoot call, the null check, the structure and template comparisons, and the getContentOfJournalArticle call in each of the two duplicated blocks. A missed reference won't compile, so compilation catches most slips. The real hazard is a rename silently binding to a different, existing variable.

Testing should confirm behaviour is identical. For getURL, a home URL like a host plus a locale segment combined with a friendly URL should give the same string as before. Rendering should still populate journalArticleInfoList for both the V-Card and the other hero card texts. getCategorySearchByGroupAndPortlet should still return the matching Capture for a group and portlet pair, and null otherwise. Beyond that, a clean compile and an unchanged rendered page are the evidence that this is a pure rename.